Several UI test classes each carry their own private helper that walks a Swing container to find a component by name and type. The copies have drifted: one accepts a null name to mean "any component of this type", the others do not. Some tests also need to find a component by type alone, for example the option pane inside a dialog. I want one shared lookup that every test uses, covering both named and unnamed searches, so the report screen tests stop keeping a copy of their own and the copies cannot drift further.

Right now ReportScreensTest has a private static find(Container, String, Class) that goes through getComponents() depth first. It returns the first child whose name equals the given name and which is an instance of the type. Otherwise it recurses into child containers, and it returns null if nothing matches. PurchasingTest has almost the same method. MasterScreens has a variant that also accepts a null name as a wildcard. The copies differ only in small ways, which is how bugs creep into tests. I also want to find a JOptionPane inside a JDialog with no name at all, for the login handling that is moving into support.Main.

I'll put a single find on support.Dialogs, since the report screen tests already import it for message and dialog handling. I'm switching the parameter order to container, type, name so that a two-argument form, container and type, reads naturally as "first component of this type". That form covers the JOptionPane lookup. A null name could have carried the wildcard, as in MasterScreens, but that hides intent at the call site. The overload makes the unnamed search explicit, and the named form stays strict.

The walk itself keeps the same semantics as the copies it replaces: depth first in getComponents() order, first match wins, null when nothing is found. That way no existing test changes which component it picks. Callers here dereference the result straight away, so a missing name still fails with an NPE as it does today. I'm not adding an assertion inside find, because some callers may want to test for absence. Starting from a JDialog or a BaseReport works the same way, since both are Containers and the recursion descends through the root pane. In ReportScreensTest I update the calls in filter, table, total, click and the delivery receipt history handler, then drop the local helper and the now-unused java.awt.Container import. PurchasingTest and MasterScreens get the same treatment. The other test classes that are changing probably still need a look for further copies.

No new behaviour needs pinning beyond what these suites already exercise. The report, purchasing and master screen tests should pass exactly as before, and the login flow should confirm that the type-only lookup finds the option pane.